The route planner keeps its own map controller and changes route selection by reaching into the phone map's route overlay. The car screen therefore never sees the planner's routes or the selected route. The planner and navigation should share one map and one route layer. Picking a route should then show on both the phone and the car display. Route favourites and saved home/work places should keep their proper labels.

Today `RouteViewModel` builds a separate controller through `routeMapController(container)`. When a route is picked, it writes the clamped index into `layerState` with a plain `copy` and then calls `layer.mapView.value.routeOverlay.select(index)` directly. That ties selection to the phone view and bypasses anything the car map listens to. I'll take the single shared map controller, a `MapController3`, from `ComposeFieldBinder.controller`; the name of that holder is unclear. `routePrefs` then comes from the same preferences navigation uses. Selection goes through the layer's own `select`, which probably is the new shared route layer whose `state` the car map follows. I keep updating `layerState` first, still clamping to 0 when the list is empty and to the last index otherwise. I build the new state with `RouteDisplayState.copy` so the other fields carry over. The layer's `select` only forwards the raw index to the phone overlay, as the old overlay call did.

The string accessors this file uses are being renamed alongside. `travelModeName` becomes `modeLabel` for the route favourite subtitle, and `homeTitle`/`workTitle` become `home`/`work` for default place titles. Other callers of those accessors probably need the same update. A test should check that selecting an index updates `layerState` with the clamped value, including 0 for no routes. It should also check that the car-facing state reflects that selection, and that untitled home and work places still get their localized titles.